On the message screen, choosing a device or a time range in the filter and coming back changes the filter icon, but the message list does not reload. It keeps showing the old, unfiltered messages until the user pulls to refresh by hand. Applying a filter should reload the list at once with that filter.

When a result comes back with a MessagePropertyBean, the fragment stores it in filter and hands it to messageAdapter.setFilter. If any of deviceId, fromTime or toTime is non-empty, it only swaps moreImageView's icon and does nothing else, so the list on screen still reflects the earlier query. The old comment even says so: a non-empty field changes the icon without reloading. The else branch, where every field is empty, goes on to its own time check and handles the list there, so I leave it alone.

The fix is to call refreshLayout.autoRefresh() in the non-empty branch. The refresh path probably already builds its request from the stored filter, so it sends the chosen range and device, and the user also sees the spinner. I still need to check that the refresh reads filter and does not reset it. A test should set a filter, return to the screen, and assert that a request with that range goes out and the list shows only matching messages. I also update the comment to match.